The permission-hint popup class in the popwindows package has a name, XINJIOutvoteCellulationPopwindows, that says nothing about its purpose. Its confirm popup and that popup's listener method are no better named. Every fragment and dialog that shows a permission tip has to use these names, which makes the code hard to read and to search. They should get names that describe what they do, with no change in behaviour.

In this fragment, the tiShiPopwindows field is typed as XINJIOutvoteCellulationPopwindows and imported from com.tm.face.ui.popwindows. Elsewhere in the project the class is built with a context, an anchor view and a PermissionType. It is shown while the system permission request is open, and both callbacks dismiss it. So it is a permission tip popup, and I'm renaming it PermissionTipPopwindow. At the same time XINJIAdmireUncommonAutocollimationTwo becomes ConfirmPopWindow and yangmen_jinque_futian_mowu becomes setOnConfirmListener. A wrapper or subclass that keeps the old names would leave two names for one thing, so a plain rename is cleaner.

Here the only work is the import and the field type. The field stays public with the same name. Every other user needs the same edit: the voice, image and home-style fragments, the tabbed fragment that gates tab 1 on location, and the storage dialog. The class file and its own references also have to be renamed. It is a pure rename, so the real check is that the project compiles and that the popup still shows and dismisses around permission requests as before.